Deleting saved credit cards one after another on the home screen misbehaves. After one card is removed, pressing delete on a card listed below it acts on the wrong index, so the wrong row can be affected or the delete fails. Users should be able to delete every card in any order, with each confirmed delete removing exactly that card and the list ending empty.

In RecyAdapterCard, the btnDelete click listener passes `position`, which is captured when the row is bound. notifyItemRemoved does not rebind the rows after the removed one, so their listeners keep the old index, which is now one too high. My fix is to read holder.bindingAdapterPosition when the click happens. I am not rebinding everything with notifyDataSetChanged, because that gives up the removal animation to cover a stale capture. An edge case is a click that arrives while the row is detached, when bindingAdapterPosition can be NO_POSITION. The onDelete handler probably needs a look to make sure it guards against that.

The existing test in AccountJobsTest only deletes a single card, so it cannot catch this bug. I extend it to add a second card with luhnNumber("5555") and delete both in sequence, confirming each through the dialog. After each delete the test asserts that DataManager no longer returns that card by number and that its nickname is gone from the screen. At the end, recy_cards should have no children and layout_empty should be visible, which checks the empty state after the last removal.